Several methods in the Skill class compare against bare numbers: the attack-type lookup, the enemy-area check, and the label chosen for an active skill's attack kind. It is hard to tell what 0, 1 and 2 mean there. They should read as named meanings, with no change in behaviour.

Today the typed getter switches on a literal 1, with only a Chinese comment saying 1 means the attack type, and returns skillAtkType. isEnemyType compares the result of Define.getSearchTypeByArea(area) against 1. The active-skill label switch maps 0, 1 and 2 to "<攻>", "<障>" and "<祝>". Because other code outside this class probably uses the same codes, bare literals here can drift from it unnoticed. So I will use the constants that Define already holds: ATKTYPE_STR, ATKTYPE_CURSE and ATKTYPE_BLESS, plus SKILL_AREA_SEARCH_ENEMY. For the getter I will use the class's own SKILL_ATK_TYPE code. Moving to enums would touch callers and other files, which is more than this cleanup needs.

Each constant used as a case label must be a compile-time static final value so it can serve as a case label. Its value must match the literal it replaces, or the labels and the enemy check will change quietly. I need to confirm that Define.ATKTYPE_STR, ATKTYPE_CURSE and ATKTYPE_BLESS are 0, 1 and 2, that SKILL_AREA_SEARCH_ENEMY is 1, and that SKILL_ATK_TYPE is 1. A test should check that each attack type still gives the same label, that the default branch still catches other values, and that isEnemyType still returns the same result for each area.